Local variables in the utility code are named like member fields with an "m" prefix, for example the bitmap pulled from a drawable before PNG compression. This misleads readers about scope. Local names should drop the field-style prefix so that the convention stays consistent and the code reads clearly.

In Utils, when the drawable is a BitmapDrawable, the code takes its bitmap into a local called mBitmapImage. It compresses that bitmap as PNG into a ByteArrayOutputStream, takes the bytes and closes the stream. The "m" prefix marks member fields elsewhere in the codebase, so it is misleading on a method-local variable. A plain name, bitmap, says exactly what the variable holds. The same cleanup is going on in IndicatorView, where the local mDotSize becomes dotSize and the terse handler class H becomes RedrawHandler. Renaming the local keeps the whole effort consistent.

This is a pure rename inside one try block. Both uses must change together: the assignment from getBitmap() and the compress call. Nothing outside the method refers to a local variable, so nothing else in the file needs to change. The behaviour stays exactly the same: same PNG format, same quality argument, same byte output, same IOException handling. No new test is needed. An existing conversion test, if there is one, should keep passing and can pin down that the returned bytes are unchanged.